The circle feed list adapter gives its handlers and one local variable names that say nothing about what they do. These are `handler1` (passed in from outside and told to refresh after a comment is posted), `handler2` (takes the result of the delete-confirmation dialog), and `ll22` (a post's small image URL). Anyone reading or changing the comment, delete or image-loading code has to trace each name to learn its purpose. These should be renamed to say what each one is for. Behaviour must stay exactly the same, including the messages sent and the adapters and dialogs that receive each handler.

The adapter holds two `Handler` objects with numbered names. The first comes in through the constructor as `handler1`. It is stored in a field of the same name and handed to every `QZAdapter2` built in `getView`, both where an existing entry in `zlist` is replaced and where a new one is appended. The adapter also calls `sendEmptyMessage(22)` on it once a comment posts successfully, right after the "发表成功" toast. The comment above that call says the outside handler is being notified so it can react after commenting, which in practice means refreshing the list. The second handler, `handler2`, is an anonymous `Handler` subclass marked `@SuppressLint("HandlerLeak")`. It is passed to `CustomBaseDialog` when the delete button is tapped, and it works with `delectPosition`, which that click sets. Separately, `ll22` holds `getSmallimageurl()` for the current item and decides whether Picasso loads the thumbnail.

None of these names says what the thing does. That is the whole problem here, and it gets worse because a third handler, `handler_adapter`, also goes to `QZAdapter2`, so a reader must tell three handlers apart by number or suffix. I'll rename `handler1` to `refreshHandler` because its only visible use from this class is the refresh signal, and `handler2` to `deleteHandler` because it exists to receive the delete dialog's answer. `ll22` becomes `smallImageUrl` to match the getter it comes from. I'm not touching `delectPosition`, which is misspelled, or `handler_adapter`. Changing those belongs in a separate change, and keeping this one to three names makes review easy.

I considered giving the handlers a common naming scheme or pulling the delete handler out into a static inner class to address the lint suppression. Both would change structure, not just readability. A static class would also need a weak reference back to the adapter, and that is a behaviour decision. A pure rename cannot go wrong that way.

Everything that uses these names lives in this one adapter. The field is private and callers pass the constructor parameter by position, so they never see the name. I still need to catch every use: the constructor assignment, the field declaration, both `QZAdapter2` constructions, the post-comment notify, the `CustomBaseDialog` construction, and the anonymous handler's declaration. `smallImageUrl` is used only in the assignment and the `isEmpty` check, although the Picasso call below it may build its URL another way, and I'll leave that alone. A field and parameter sharing a name is handled by `this.` in the constructor, which continues to hold after the rename.

There is no logic to test. The check is that it compiles and that existing behaviour holds. A comment that posts successfully must still send message 22 to the handler the activity passed in. The delete dialog must still deliver its result to the handler that reads `delectPosition`. Items that have a small image URL must still load it, and items without one must not.